The generated SOAP client for the inflector service is cluttered with redundant parentheses. They wrap lone variables, single method arguments and cast results, as in `((InflectorService) (getEndpoint(...)))` and `if ((endpoint) == null)`. This makes simple lookups hard to read. The code should read like ordinary hand-written Java, with the same behaviour, matching the cleanup of the sibling lemmatizer client.

Today `getEndpoint(Endpoint)` calls `proxyFactory.create((endpoint).getBinding(), (endpoint).getUrl())`, and a `MalformedURLException` becomes an `XFireRuntimeException`. `getEndpoint(QName)` casts `endpoints.get((name))` to `Endpoint` inside extra parentheses and tests `(endpoint) == null` before throwing `IllegalStateException("No such endpoint!")`. The no-argument accessors `getInflector` and `getInflectorServiceLocalEndpoint` wrap both the cast and the call in extra parentheses. None of these parentheses change precedence. A method call binds tighter than a cast, so `(InflectorService) getEndpoint(...)` already casts the returned Object. So dropping them is purely cosmetic. I am only removing parentheses, not rewriting the logic or adding generics to `endpoints`, so that behaviour stays identical and the change is easy to review next to the matching lemmatizer client edits.

Nothing outside these expressions changes: the QNames, the exception types and messages, and the per-call proxy creation all stay the same. The `url`-taking overloads and the constructor are probably worth a scan for the same pattern, as the lemmatizer client's constructor had one around a class literal. Existing tests should pass unchanged. To pin it down, I would check that both accessors return an `InflectorService` proxy and that an unknown QName still throws `IllegalStateException` with "No such endpoint!".